The playlist manager service is hard to read and maintain. Its load, save, expand and broadcast code is cluttered with null checks on objects that were just created. It has repeated nested checks of the same condition, inconsistent indentation in the save path, and a cryptic local name (`emi`) for the broadcast intents. The same clutter appears in the sibling playlist managers. I want this code tidied so that the real control flow is easy to follow. Every status change, broadcast and return value should stay exactly as it is today, so that receivers and callers see no difference.

Right now `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps its whole body in `if (loader != null)`. The save path assigns to a local `_loader` and returns early if that local is null. The expand path creates a `Playlist.PlaylistExpander` and tests `expander != null` before using it. A Java `new` expression never yields null, so none of these guards can fail. All they add is a level of indentation that hides the try/catch that actually decides between FRESH, STALE, NOT_FOUND and ERROR_LOADING.

There are also duplicated conditions. In the load branch of the intent handler, `if (playlist != null)` sits directly inside another `if (playlist != null)`. The expand branch does the same with `newPlaylist != null`. Neither inner check can be false. The expand branch also uses `else if (currentPlaylistState != null)` after a branch that already reads `currentPlaylistState.id`. That strongly suggests the state is known to be non-null by that point, probably because of an earlier guard. Before I turn it into a plain `else`, I still need to look at the earlier conditions in that method and confirm that a null state returns before reaching this chain. Otherwise the plain `else` would dereference null where today it silently skips.

I'm cleaning up in place rather than restructuring. I considered pulling the broadcast building into a shared helper, but the existing methods differ in which extras they set and in whether `currentPlaylist` is assigned before the send. So I'm only renaming `emi` to `intentToFire`, the name the handler already uses for its other intents. The `getStatus` lookup can return `LoadStatus.valueOf(loadStatusName)` directly, without the temporary. `savePlaylist` keeps assigning to the `loader` field, because onDestroy reads it while the status is SAVING, and it uses that field directly instead of a local alias. Its indentation gets normalised.

The edge cases are about keeping the ordering the same. In `loadPlaylist`, `now` must still be taken before `loader.load`. Cancelled or failed loads must still return null without setting a status. The stale test must stay exactly `maxAgeMS > 0 && (age < 0 || age > maxAgeMS)`, so that an age equal to the limit is fresh, a negative age is stale, and a non-positive limit disables the check. In the loaded and expanded broadcasts, `currentPlaylist` must still be set before `sendBroadcast`. `broadcastError` must still read the `status` field, so every caller has to keep setting the status before calling it. In the save path, `setStatus(LoadStatus.ERROR_SAVING)` still comes before `broadcastError`. After expansion, `savePlaylist` still runs only after the EXPANDED broadcast.

The sibling managers carry the same dead guards and nested checks, and I'm tidying them the same way. I have to be careful with each one's own stale condition, which some of them write in the inverted form (`maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`), and with their own else-if on the source playlist.

Tests should pin the behaviour I promised to keep. With a limit of 86400000, a file aged 90000000 gives STALE and null. An age exactly at the limit gives FRESH. A future timestamp gives STALE. A limit of zero skips the check. A missing file gives NOT_FOUND, and any other IOException gives ERROR_LOADING. A successful save leaves SAVED and sends PLAYLIST_SAVED with the filename. A failed save leaves ERROR_SAVING and sends ERROR with that status name. A successful load or expansion broadcasts with `getCurrentPlaylist` already returning the new playlist. An unknown stored status name still throws from `valueOf`, and a missing key still gives UNKNOWN.